On the service provider personal screen, some views show the wrong state after a single observable changes. Turning edit mode on or off can make views that depend on both editing and team mode, or on editing and whether a second contact exists, act as if those flags were false. Changing only the head portrait, or only the placeholder resource, can load the avatar with a missing image or placeholder. Each view should always reflect the current values of every field it depends on.

In executeBindings each view-model field is read into a local only when its own dirty bit, or 0x18000 (probably the viewModel variable and the full-invalidate bit), is set. Otherwise the local keeps its default. editing is read under 0x18001, headPortrait under 0x18002, placeholderRes under 0x18004, teamMode under 0x18040 and hasSecondContact under 0x18800. Some bindings combine these values: the avatar uses headPortrait and placeholderRes together, and other views combine editing with teamMode or with hasSecondContact. When only one input is dirty, the binding for the combined expression still runs, but the other input stays at its default instead of its real value. That is why the views go wrong after toggling editing or changing only one image field.

The fix I want is for each read block to also trigger on the dirty bits of the fields it is combined with. editing should be read under 0x18841. headPortrait and placeholderRes should both be read under 0x18006. teamMode should be read under 0x18041, and hasSecondContact under 0x18801. I am not going to re-read every field every time. Widening only the guards for these coupled fields keeps the partial updates and makes every input of a combined expression current.

I still need to check that the blocks which apply the combined values to views already use masks that include both bits. If they do not, the views would not refresh at all. A test should toggle only editing and check the team-mode and second-contact views. It should also change only headPortrait and check that the placeholder stays, then change only placeholderRes and check that the URL stays.